The model wizard screen in settings is only tested on its happy download path. Error handling for failed pulls and failed creates, creating a custom model with its base model, system prompt and parameters, generating a system prompt with a chosen model, editing and deleting an existing custom model behind a confirmation dialog, and saving the lorebook text to preferences are all untested. Any of these flows could regress silently. I want UI tests that exercise each flow against the fake server and check both what the user sees and what ends up on the server or in preferences.

The existing ModelWizardTest builds on SettingsTestBase and covers one case. It opens the wizard, downloads "gemma3:1b", waits for the success message, checks that server.models now holds the model and waits for "Installed base models (3)". It uses openWizard, click, waitFor and onNodeWithText, plus text input into a node that has a set-text action and the "Model name" label. Everything else the wizard does is unexercised, and that is the gap I want to close.

I plan one focused test per flow, all driven through the same fake server. A pull of "No Such Model" should surface the server's error line in the "Error downloading model: …" message. For create I fill Name, choose the base model from the "Base model: " dropdown and type the prompt. I put that in a small fillForm helper because three tests repeat it. Then I assert on the server's stored model: parent, system and num_ctx of 4096 under "poet:latest". Checking server state rather than only the toast is the point, since it shows the parameters are really sent. For create failure I remove the base model from server.models after the form is filled and before Save, so the UI still offers it but the server rejects it. The expected message quotes the raw JSON error body, so the assertion fixes that exact format. For prompt generation I pick "AI Prompt" and then "llama3.2:1b". The expected "llama3.2:1b: poems short Write" probably reflects how the fake server answers, which still needs a look when I write it.

Edit and delete depend on a seeded "helper" model and an initial custom model count of 1, so the tests assume both. Delete opens a confirmation dialog, and its button is also labelled "Delete", so I first assert that a dialog exists and then click the last node with that text. A plain onNodeWithText would hit two matches. I import performClick, onAllNodesWithText and onLast for this.

For the lorebook, the editor seems to be hidden behind a toggle. I click the one toggleable node, type into the field whose label contains "Facts the AI", press "Save lorebook" and read back prefs "ai_lorebook". That pins down the preference key. The toggle lookup by isToggleable assumes it is the only toggleable node on the screen, which is fragile and worth keeping in mind. Nothing else has to change if the fake server already supports create, delete, generate and the error paths. I still need to confirm that in the test base.